The start command, which runs the app under Robolectric as Android would start it and prints what it shows, gives a misleading picture for apps that depend on more than the first activity. The device looks offline, so apps that check connectivity show an offline state. Services the app starts never run. Notifications the app posts are invisible. A WebView prints only its class name, not what it loads. The printout should reflect what a user on a normal, connected phone would see: services running, posted notifications listed, and WebViews showing the address they load.

Today the start routine builds the intent, pauses the Choreographer, and builds the target activity. It idles the main looper in steps, and if the activity finishes and started another, it follows that next activity. Then it prints the decor view tree, walking into Compose semantics for any RootForTest. Apps that start a service from their launch activity get nothing from that, because Robolectric only records started services and never runs them. Anything a service posts, or any state it would set up, is therefore missing. Robolectric's ConnectivityManager also reports no internet capability by default. So an app that gates its UI on connectivity renders an offline screen that a real phone would not show.

For connectivity, I want to mark the active network as having NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and set it on the shadow ConnectivityManager for the active network. I do this before any activity is built, so initial checks see it. At that point no app callbacks are probably registered yet, but I also tell any registered networkCallbacks about the change, so a listener added earlier (say from Application.onCreate) gets onCapabilitiesChanged. Nothing is fetched, since Robolectric has no real network. The comment should say that, so nobody reads the online state as actually loading content. The `activeNetwork!!` in the callback loop assumes the shadow provides a default active network, which I believe it does.

For services, I drain shadowOf(app).nextStartedService inside the activity loop, after background work has landed. I use generateSequence capped with take(8), so a service that keeps restarting itself cannot spin forever. Each one goes through Robolectric.buildService with create() and startCommand(0, 1). I wrap it in runCatching and print failures, because one service crashing on something Robolectric lacks should not hide the rest of the output. I considered running services through some broader controller, but buildService already mirrors the create and start lifecycle. Binding is out of scope here. After the services run I idle again for a shorter stretch, so work they post can settle before I decide whether to follow the next activity.

Service names come from service.component!!.className. An implicit intent without a component would throw, and runCatching catches that and reports it. The class is loaded with Class.forName and cast unchecked, matching how activities are built.

On output, after naming the shown activity I list active notifications from NotificationManager, each with its id and the android.title extra. I fall back to the channel id when there is no title. In the view printer, a WebView has no text, so I print its url in angle brackets when present. That makes a web-wrapper app show what it points at. TextView handling stays first, and views with neither still print nothing extra. I need new imports for NotificationManager, Service, ConnectivityManager, NetworkCapabilities, WebView and ShadowNetworkCapabilities.

To check this, run the start command against an app that starts a foreground service posting a notification. The output should contain a "[start] service:" line and a "[start] notification" line. An app that shows an offline banner when there is no internet should no longer show it. A WebView-based screen should print its url. A service that throws should produce a "[start] service failed" line while the view tree still prints.